When a food name matches a catalog entry, the editor fills in the macros, but the carbs and fat values come out swapped: each field shows the other's number. Each macro should land in its own field, so logged meals and totals report correct carbs and fat.

In ContentFieldUpdater, when the typed name finds a catalog match, I build the new state through EntrySnapshot.copy$default. It copies the calories into the third slot and marks the kind CATALOG, then passes three formatted amounts with StringSanitizer.formatAmount. Those go in as protein, fat, carbs. The slots they fill are probably protein, carbs, fat, the same order CaloricRate and FoodItemUpdater use. So fat ends up in the carbs field and carbs in the fat field. Protein is unaffected.

The fix is to swap the two arguments so match.carbs goes into the tenth position and match.fat into the eleventh. The mask 1010 stays as it is, and so do the other branches. I should still check copy$default's parameter order to confirm the slots. A test should match an entry whose carbs and fat differ and assert that each value shows up in its own field.